The remote control view is full of bare integers with no names. The source modes passed to changeTitle, the mute and unmute codes, the handler message ids for volume up, volume down, volume slider and EQ updates, and the "connected" client state are all written as literal numbers. The same values are also used by the activity that drives the handler. A reader has to keep a mental table to know that 4 means radio or that 11 is the volume-up repeat. Replace these with meaningful names so the code reads clearly and the view and activity cannot drift apart. Behaviour must stay exactly the same.

Right now EW_RemoterView talks to its handler and to the Bluetooth client entirely through magic numbers. The volume buttons post message 11 or 12 after 500 ms and reset VOL_DELAY to 300. Releasing either button removes both 11 and 12. The volume SeekBar queues 13, and the EQ bars queue 14, each only when none is already pending. The command guard at the top of the click path checks that getState() equals 3. changeTitle switches on 1 through 13, mapping each value to a title drawable and a changeCurrentMod call, with 12 and 13 setting the mute button background. The only clues are comments like "state 3" and "// usb".

None of this is a bug, but it is fragile. The handler that receives 11–14 lives in RemoteActivity, so the sender and receiver agree only by coincidence of literals. The mode numbers are compared elsewhere too. The base RemoterView picks 5, 6 or 7 from bytes[3] and checks the same three values before parsing track data. RemoteActivity compares the current mode against 4 and 2 and uses 12 as the cutoff for skipping redundant rebuilds. Changing one side without the other would silently break the remote.

I am naming each value at the place that owns its meaning rather than defining local copies in the view. Message ids go on RemoteActivity as MESSAGE_VOL_ADD, MESSAGE_VOL_SUB, MESSAGE_VOL_CHANGE and MESSAGE_EQ_CHANGE, because its handler processes them. Source modes and the mute codes go on Utils, which already parses commands through ProcessBTCMD and so probably produces these values. They become MODE_AUX, MODE_BT, MODE_IDLE, MODE_RADIO, MODE_SD, MODE_USB, MODE_DISC, MODE_DAB, MODE_TV, MODE_IPOD, MODE_PHONE, MODE_MUTE and MODE_NOMUTE. The client state uses BluetoothClient.STATE_CONNECTED, which DeviceAdapter and RemoteActivity also switch to. An enum would be more type-safe, but the values arrive as ints from the protocol and are used as switch labels and in a `<` comparison. Plain int constants keep every call site compiling and behaving identically.

The constants must be compile-time `static final int` so they are legal case labels in changeTitle. Each must keep exactly its old value. The `title < Utils.MODE_MUTE` check in RemoteActivity relies on MODE_MUTE still being 12, and on every real source mode staying below it. The base class's EQ code also gets named sel indices, and the handler side in RemoteActivity must switch on the new message names. I need to check that nothing else still posts raw 11–14. The comments describing "message 11" and "message 14" will now read a bit oddly next to named constants, but they remain accurate.

I am also importing BluetoothClient and RemoteActivity into this view. The view now depends on the activity class for constants. That is acceptable here since it already drives that activity's handler, though moving the ids into a shared holder later would be cleaner.

Since behaviour must not change, a test should assert each constant's numeric value, pinning the integers the device protocol expects. It should drive changeTitle with each mode and check the resulting getCurrentMode and mute background. It should also confirm that pressing and releasing volume up posts and then clears the add message, and that a volume-slider burst leaves at most one MESSAGE_VOL_CHANGE pending.